The game-screen tests only ever exercise the "please log in again" path. They run with a made-up session id and canned player data whose device field is empty, so every player-data update ends with the login-needed dialog and the stored session being wiped. Nothing checks that a player who is properly logged in on this device can play without being interrupted. The tests should run against a real account and the server's own player data. They should show that this device keeps its session and gets no prompt. A new login on another device should still end this one's session and send the player back to the login screen.

Right now every test in this class saves the literal session "s1" in `setUp` and checks URLs such as `Default.aspx?session=s1` and `javascript:getMissionsPage("s1", 2)`. `playerDataFillsTheHudAndTheCountdownsStep` feeds the bridge the fixed `PLAYER` JSON, which has `"DEV":""` and `"PS":"page-session"`. The HUD fills and the blood countdown ticks. Then the test asserts that the login-needed dialog appears and that `AppExiter.loadSessionId` is empty. Its own comment says why: no device is the account's dev login. So the happy-path test also asserts the failure path, and the data it uses can never pass the device check.

That is the gap. The device check cannot be tested for the case that matters most, a player on the device they logged in with, because the fixture always fails it. I want `setUp` to create a real account through `Host.account("secret12", true)` and store that session. Each test should then hand the bridge `Host.playerData(session)`, which is what the server actually returns for this account and device. Every hard-coded "s1" in the URL assertions becomes the session variable. That is tedious, but it keeps the URL checks tied to the real session.

I am splitting the player-data test in two. The first passes the server's data and waits for `linearLayoutpd` to become visible. It checks the fresh account's values, level "1" and blood "500". It checks that the stored session is unchanged. It also checks that no shown dialog contains `R.id.TextView01`. I use `ShadowDialog.getShownDialogs()` here rather than `Host.dialogText()`, so that a dialog which shows and then closes, or sits under a later one, still gets caught. After that, the same test applies `PLAYER` directly through `game.hud.applyServerData`. The formatting checks ("12", "1,250", progress 70, timers) keep running against richer numbers, and this path does not go through the device check.

The second test covers the real reason a login is needed. Another device logs in to the same account: I build an `ApiRequest` with device "other-device", put the account's email and password in its params, and fetch `LoginAccount.aspx` with its user agent. I do this through the server endpoint rather than by editing a device field in canned JSON, because a real other-device login is what actually ends this device's session. Then this device's player data should raise the login-needed dialog and clear the stored session. Pressing `Button01` and idling should finish the game. A fresh `UnderworldActivity` should route to `LoginActivity`, which shows that the session is really gone and not just hidden.

There are other things to change. `Host.playerData` and `Host.email` need to exist, and the login fetch needs a form that takes a user agent; those helpers need a look. Other tests depended on the old behaviour. `PurchaseTest.connect` waited for the login dialog and should now wait for the HUD. Its Tapjoy user id should come from `hud.playerId` instead of "77". `ServerActionsTest` should feed real player data in its setup, and its fixture should swap in the real session for "page-session". Start-up and tutorial tests that saved "s1" should move to real accounts too. A new player's first player data should still open the tutorial.

The tests need to pin down three things. On the logged-in device, server player data fills the HUD without any login prompt and the session stays. A login from another device makes the next player data clear the session and show the prompt. Dismissing that prompt ends the game screen, and the next start goes to login.